On the recommend form, if sending the recommendation by email or SMS fails, the failure is silently swallowed. No message appears, and the Send action stays locked, so the user is stuck without knowing what happened. Failures should be reported and the form left usable again.

The email path builds the message and calls sendEmail on the mailer. Only after that returns does it clear txtName and txtEmailId and call showResult. The catch around it is empty, and the SMS path's catch is empty too. So when sending throws, nothing reaches the user, and Send remains locked. I'm not chasing the exact locking mechanism here. The existing comment already states this consequence.

The fix is to show an error alert from each catch: "Could not send email." and "Could not send SMS.", each with an "Ok" that returns to this screen. The updated comment should say that Ok rebuilds the form, which re-arms Send. That depends on how AlertForm returns to its caller and how this form rebuilds, which I should confirm rather than assume. I'd rather not unlock Send inline in the catch. Routing through the alert tells the user something went wrong and reuses the normal rebuild path. Entered text is kept on failure because clearing happens only after a successful send. A test should make each mailer throw, then check that the error alert appears and that Send works again after Ok.